The colour helper used to tint profit and loss cells in the trade-hold stock list has changed its sign parameter from Float to Double, so this fragment no longer compiles. Update the calls for total and floating profit and loss so the module builds again, with the same red and green colouring.

In the cell binding for total P/L and floating P/L, the fragment calls BUtils.getColor with the context, a sign value and the attribute R.attr.trade_summary_item_title. The sign is picked by comparing t.totalPL or t.floatingPL against zero and passing 1f or -1f. The helper probably now takes a Double for that argument. Kotlin does not widen a Float to a Double on its own, so these calls break. The simplest fix is to pass 1.0 and -1.0. Converting the literals with toDouble() would also work, but it adds noise for no gain.

The behaviour stays the same. A strictly positive value maps to the positive colour, and zero or anything negative maps to -1.0, just as before. I still need to search the rest of the project for other getColor calls that pass Float literals, because they need the same fix. A quick check should confirm that a positive totalPL or floatingPL still gets the gain colour and that zero still gets the loss colour.